The invite message adapter is hard to read and maintain because its local variable names don't say what they hold. The string for "has refused your friend request" is called strAdd. The "has agreed to" text passed to the accept task is called strRefuse. Other strings are named strBada, st1, st2 and st3. The lawyer-info loader takes a parameter called fromPhone even though it is sent as a lawyer ID. Toast durations are written as a bare 0. I'd like these names and values to say what they mean, so the next person who reads this code isn't misled. Behaviour should not change.

This is a readability cleanup in the invite message adapter, and the user-visible behaviour should stay exactly the same. Every call keeps the same string resources and the same argument order. Only the local names change, plus the literal toast duration. In getView, the string loaded from R.string.Has_refused_your_friend_request is held in strAdd. The BEREFUSED branch then puts it in messageView and logs it. Anyone scanning that branch would think it shows an "added" message. I'll rename it strBeRefused so it matches both the resource and the InviteMesageStatus.BEREFUSED state it serves.

The accept and refuse paths have the same problem. In acceptInvitation, the "Has_agreed_to" text is named strRefuse, which is the opposite of its meaning. The failure text is strBada, and I can't tell what that name stands for. They become strAgreed and strFailure. strAgree, loaded from Are_agree_with, stays as the progress dialog message. In refuseInvitation, st1, st2 and st3 become strRefusing, strRefused and strFailure, matching refuse_with, Has_refused_to and refuse_failure. The important constraint is that the AcceptInvitationTask and RefuseInvitationTask constructors still receive arguments in the same positions. The secondary state text comes after secondaryStateView, and the failure prefix comes after stateView. I'm only swapping names, not order, so a mix-up can't creep in as long as I keep each position paired with the same resource it had.

loadLawyerInfo takes fromPhone, but the value goes straight into params.put("lawyerId", ...) and into UserInfoCallback. The call site probably passes a username from the invite message that the backend treats as a lawyer ID. Naming it lawyerId documents what the server expects. userName and avator are really views, so they become nameView and avatarView. That also fixes the "avator" spelling in this method. I won't rename UserInfoCallback's own fields here; that class may still have similar names worth a look later.

The toast calls pass 0 as the duration. ToastUtil.show likely forwards it to Toast.makeText, where 0 equals Toast.LENGTH_SHORT. Using the named constant makes the intent explicit without changing the duration. That needs an import of android.widget.Toast in this adapter. Both network-unavailable toasts, in loadLawyerInfo and refreshToken, get the same treatment. The same literal 0 appears in AcceptFailureHandler's run method. I'll update it there too, along with its import, so the package is consistent. The refuse-side failure handler probably has the same pattern and should be checked.

I considered extracting the repeated getResources().getString calls into fields or a helper. I rejected that because it would change when strings are resolved, and this change should stay a pure rename. Likewise, the misspelled enum constants (InviteMesageStatus, BEINVITEED, BEAPPLYED) are referenced from other files, so renaming them belongs in a separate change.

For testing, nothing functional should move. An adapter test could build an InviteMessage in the BEREFUSED state and assert that messageView shows the Has_refused_your_friend_request text. A test of the accept path with a stubbed failure could assert that the toast text starts with the Agree_with_failure string and that the state view shows Has_agreed_to on success. The goal is to prove the argument positions weren't swapped during the rename. A test with no network could confirm the toast still fires with the short duration.